The album component still loads images through the picture viewer's image processor from the preview package. This applies to the pivot-based cropping in the big photo view, the album cover loader and the album header background. We want these album screens to use the image processor from the feed detail utilities. Album images should then be processed the same way feed detail images are, and the album code should no longer depend on the preview viewer's package for this. Cropping, GIF handling and options should otherwise behave exactly as they do now.

BigPhotoView has two places that build a MergeProcessor, and both use the same chain. When a picItem has a non-zero pivotXRate or pivotYRate, it puts a PictureViewerImageProcessor in front of a SpecifiedSizeCropByPivotProcessor and sets the chain on bigImageView. The GIF branch uses NewGifDrawableSpecifiedRegionProcessor and does not touch that class. The album cover runnable and the header panel also create a PictureViewerImageProcessor for their ImageLoader options. So the album code takes its base processor from com.syteria.preview.view, which is the need here.

I'll switch to FeedDetailImageProcessor from com.syteria.detail.utils and keep everything around it the same. That means the same MergeProcessor order, the same pivot crop arguments and the same option flags. I could write a new album-specific processor, but a simple one-to-one swap keeps the change small. It also gives the album the same processing that feed detail images already get. I still need to check that FeedDetailImageProcessor has a no-arg constructor and fits the processor type that MergeProcessor and both Options fields expect. I also need to check whether it treats sizes or GIFs differently from the old class in ways that matter before the pivot crop runs.

I'll swap the import and both call sites in BigPhotoView, and do the same in AlbumCoverUrlLoadRunnable and AlbumHeaderPanel. Then I'll search for any other PictureViewerImageProcessor use under the album proxy packages. A test should check three things. A photo with a non-zero pivot gets a MergeProcessor whose first stage is FeedDetailImageProcessor, followed by the pivot crop. A photo with both pivot rates at zero gets no merge chain. The cover and header loads set the new processor with processing enabled.